The view code leans on the catch-all MiscUtils helper in app.account.calc for basic view chores such as click handlers, child-view lookups and nav-controller access. That makes call sites awkward to read and ties UI classes to an unrelated utility. The financial assets view holder should wire its card click the idiomatic Kotlin way, matching the rest of the views.

In FinancialAssetsViewHolder, the bind path calls prepareInvestmentCard and then MiscUtils.setClickAction(binding.root) with a lambda that calls onInvestmentClick(wealthMainInfoItem). The listener is set again on every bind, so a recycled holder reports the item bound now, not one from an earlier position. That behaviour has to stay. The only thing to change is how the listener is attached. I switch to the setClickAction extension from the views package, called as binding.root.setClickAction { ... }, and replace the import to match. The click handling itself should not change.

Other files move off MiscUtils at the same time. Adapters use the extension, and child lookups go to ViewBindings.findChildViewById. I still need to check that the extension treats a null action the way setClickListenerIfPresent did, because the adapters pass listeners that may be null. A test should bind a holder to one item, rebind it to another, click it, and assert that onInvestmentClick receives the second item.